The Baidu CPU feed listener file imports its ad logger and its lazy factory from package paths that no longer agree with the rest of the codebase. Other files already use the shared logger and lazy helper. This file should point at those same shared types, so logging and lazy creation behave the same everywhere and the file builds alongside its neighbours.

The file that holds the Baidu CPU feed listeners imports AdLogger from app.ads.core.base.log and LazyFactory from lib.common.delegate.factory. Across the project, many other files bring in their own copies of these two names, under several different packages. The files changing alongside this one switch to a single logger, app.image.log.Logger, and a single lazy helper, app.progress.scope.ScopeUtil. Left alone, this file would still depend on packages the others are moving away from.

I intend to import the shared types under the old local names, Logger as AdLogger and ScopeUtil as LazyFactory. That way the file body keeps compiling without edits. Renaming every usage would also work, but it touches far more lines for no gain. I still need to check the member calls in this file. Neighbouring files had to change withTag to getLogger and createLazy to create, and calls here may need the same. A compile of this file is the real test, along with checking that feed load callbacks still log.